Fetching the next sequence value fails with a ClassCastException when the application runs on MariaDB. The native query returns a Long there, not a BigDecimal as on Oracle. ID generation has to work on both databases so the application can be deployed on MariaDB.

The method in ExcuteEngineImpl builds a "select <seq>.nextVal as id from dual" query and runs it through sQLSupportDAO.findMapListByNativeSQL. It casts the "id" value straight to BigDecimal and then calls longValue(). Oracle hands numeric columns back as BigDecimal, so the cast works there. MariaDB's driver returns a Long, so the same cast throws. Related code is being reworked for MariaDB too: string ids, and a count in EngineImpl that now also accepts Long. This spot needs the same tolerance.

I could copy the instanceof chain used in EngineImpl. Casting to Number is simpler, though, because BigDecimal and Long both extend it and longValue() is all I need. The empty-list fallback of 0 stays as it is. A null "id" value would still throw, just as it does now. A test should check that a mocked BigDecimal result and a mocked Long result both return the same long value, and that an empty list returns 0.